After a successful login, the user's id, phone, name and identity type are written to preferences under hand-typed string keys. Any other code that reads them has to repeat the same spelling by hand, so a typo silently reads nothing. The login flow should use the project's shared key definitions so writers and readers stay in agreement.

In doBeforePostValue, when result.isOk is true, LoginViewModel saves userId, phoneNumber and userNickName from result.data under the literals "userId", "userPhone" and "userName". It saves identity under "identityType", falling back to 0 when data or identity is null. It then sets the MobPush alias and posts a LoginEvent. Those literal keys are probably read elsewhere with matching strings, and nothing ties the two sides together.

The package com.obrazo.checkrules already exposes USER_ID, USER_PHONE, USER_NAME and IDENTITY_TYPE, so I import them and swap them in. I am not adding a new constants holder. The key values must not change, or existing saved logins would stop being found. I still need to check that each constant's string matches the old literal exactly. The null handling and the order of the calls stay as they are. A test should check that after a successful result, Prefs holds the expected values under each constant, including identity 0 when data is null.